MyFollowActivity is already declared against UserListPresenter3 through its generic base class, yet it still casts `presenter` to UserListPresenter3 by hand each time it calls `loadUsers` or `loadUserInfo`. These casts are noise and hide the type the activity actually relies on. I want the calls to use the typed presenter directly, with behaviour unchanged.

MyFollowActivity extends BaseMVPActivity<UserListPresenter3>. In the pull-up refresh, the pull-down refresh and the unfollow dialog's positive button, it still writes `((UserListPresenter3) presenter)` before calling `loadUsers` or `loadUserInfo`. If the base class declares `presenter` with its type parameter, which the generic signature suggests, the cast is redundant. I will drop it at all three call sites. The arguments stay exactly as they are: `uid` with `nextPageId` and "7", `uid` with "0" and "7", and the selected user's uid. The surrounding logic also stays put: the refresh timestamp update, the clearing of users before the first page reloads, and storing `position` for hideRefresh.

I still need to check that BaseMVPActivity really types `presenter` as its parameter and not as a raw or base presenter type. If it does not, removing the casts will fail to compile. Nothing should change at runtime, so no new test is needed. A compile plus the existing manual flows for refreshing the list and unfollowing a user is enough.